When a binding with included layouts runs its pending bindings, it flushes each include through the include's public entry point. For a nested binding, that entry point probably hands control back to the containing binding instead of running the child's own pass. Each include should run its own bindings directly during the parent's pass, so nested updates neither re-enter the parent nor get skipped.

In executeBindings here, the flags are cleared under the lock, and then the seven includes are flushed in order by calling executePendingBindings on each: firstEvolution, evolutionOneTrigger, evolutionTwoCondition, secondEvolution, evolutionOneCondition, evolutionTwoTrigger and thirdEvolution. My understanding, which I still need to confirm in the base binding class, is that executePendingBindings on a child that has a containing binding forwards to that container. The parent's pass would then call back into itself rather than run the child's work. The base class probably already offers a protected static executeBindingsOn that runs the target's internal pass directly, and that is the right tool here. Wrapping each call in a null check or adding a local helper would not fix the forwarding.

The order of the calls and their position after the flags are cleared stay the same. A child that dirties this binding during its pass still marks it dirty again. The same swap is needed in every generated binding that flushes includes, and I should search for any I miss. A test should pin down that an include's bound value updates once after a single parent executePendingBindings, without recursion.